The build feature switches in AppConfig have grown names that don't match and overlap. VR support alone hangs off three separate switches that can disagree. The fisheye display option needs to follow the same consolidated switches as the rest of the app, so one build setting turns a feature on or off everywhere.

Today the display-mode list in ImageSettingLayout adds the single-fisheye entry only when AppConfig.fisheyeModeEnabled is true. PlayerSettingLayout makes the same check. The VR paths elsewhere split across vrDisplay, vrSupported and vrCamera, and other flags mix styles such as defaultPhotoMode, backlightEnabled and mainConnectionUi. I am moving the config to one naming scheme and one VR switch, vrEnabled. In that scheme the fisheye gate becomes fisheyeEnabled.

Here I only swap the flag reference. The behaviour stays the same. The entry is still added only when the flag is set, and it is still marked selected when the stored "vr_display_mode" equals the MODE_SINGLE_FISHEYES ordinal. The unset-reads-as-0 caveat is untouched. Both layouts have to switch to the new name together, and so does every other reader of the old fields. The AppConfig definitions themselves probably need updating too, and that still needs a look. A test should check that the fisheye item appears only with the flag on, in both layouts.